Click handling is spread across several `ViewUtils` helpers, each in its own package (`ui`, `view`, `viewutil`, `views`). Each uses its own method name: `click`, `onClick`, `setOnClick`, `setDebounceClick`, `setOnSingleClick`. Callers should use one shared `ViewUtils` with one click-listener call, so tab buttons, dialogs and list items all register taps the same way.

Here `ClassifyTabHelper` imports `ui.ViewUtils` and wires each tab `RoundButton` through `ViewUtils.click(this, action = ButtonToggleAction(...))`. Other callers reach the same kind of helper under different packages and names. So there are many near-duplicate entry points, and it is unclear which one each screen really gets. The fix is to move everyone onto the consolidated `app.util3.ViewUtils` and its `setDelayedClickListener`. Here that means swapping the import and the call name while keeping the `action` argument and the `ButtonToggleAction` wiring as they are. I'd rather not add a forwarding alias in the old packages, because that keeps the scatter alive.

The thing to check is that `setDelayedClickListener` has an overload that accepts a named `action` parameter and the receiver type used here. Whatever default delay it applies might differ from the old `click`'s default, so that needs a look. A test should pin down that tapping a non-title tab still toggles selection through `ButtonToggleAction`. Title-only tabs should still never take selection styling.